In JCTaskManager, getDoingList and getFinishList copy the shared list field into a throwaway local before logging its size and returning it. The local adds noise and hints at a snapshot or copy that isn't there. The getters should read plainly while logging the same line and returning the same live list.

Right now each getter assigns doingList or finishList to a local named tmp, logs "getDoingList " or "getFinishList " plus its size through JCLog.i under the "JCTaskManager" tag, and returns tmp. tmp is the same reference, not a copy. The javadoc on getDoingList already says it returns the live shared list and that callers must synchronize on it while iterating. A reader could take the local for a defensive snapshot, so I'm removing it and using the fields directly. The log text and the returned object stay exactly as they are.

I'm not switching to returning a copy or an unmodifiable view. That would change the documented contract, and callers probably rely on locking the returned list. If a field is reassigned concurrently, the size logged and the list returned could now come from two separate reads, which tmp guaranteed against. It's only a log line, so I accept that, but whether these fields are ever reassigned still needs a look. A test should confirm that each getter returns the identical field instance.